When sending a rejoin request fails partway, for example after the TCP connection opens but before the request completes, the connection is never closed. Each failed rejoin attempt can leak a socket. A failure should log the error and release the connection.

Right now `socket` is declared inside the try block in RejoinSender. A TcpConnection is built from either `ipAddressValue` or `ipAddressString` plus `tcpPort`, and the request is sent. If anything throws, the catch block only logs the exception message and its stack trace through Session.logDebug. Because the variable is scoped to the try, the catch cannot reach it, so a connection that opened successfully before the failure is left dangling. Repeated rejoin failures could probably pile up open sockets.

My fix is to hoist the declaration above the try and initialize it to null. In the catch, I close the socket if it is non-null. The close goes in its own try/catch so that a failure while closing is logged and does not hide the original error or stop the stack-trace logging. I am not using a finally block, because on success the socket is probably meant to stay open afterward; I should confirm that before relying on it. The null check covers the case where the constructor itself throws. A test should force a send failure after connecting and assert that close is called. It should also check that a throwing close is logged and swallowed.